The generated Android manifest carries no version information, so the app has no version name or version code. The settings screen, reached from the Mine tab, should show the same version as the project's pom. Installed builds should also be told apart by a numeric code that rises with each release. The version should come from the pom so there is one place to bump it.

Right now ManifestGen writes the manifest root element with only the xmlns and package attributes. Nothing about the version reaches Android, so anything that reads the package's version name, such as the settings screen's version row, probably shows nothing useful. The pom already holds the project version next to the doorbell artifactId. I can read pom.xml from the working directory and match that artifactId followed by its version element. A full XML parse is more than this generator needs, and matching on the artifactId keeps me from picking up a parent's or a dependency's version. The matched text becomes versionName unchanged. versionCode comes from the first three numeric parts, each packed into two decimal digits: MAJOR*10000 + MINOR*100 + PATCH.

For the edge cases, splitting on non-digits copes with suffixes like -SNAPSHOT. A missing minor or patch counts as zero. An empty leading part also counts as zero, though a version that starts with a letter would shift the parts. If the pom has no match, the name is empty and the code is 0. Parts of 100 or more would overflow into the next slot, which I accept for now. A test should open settings from the Mine tab and check that tv_settingsItemVersion equals the version read from pom.xml by the same pattern. Whatever fills that view from the package info still needs a look.